The sidebar and the notification toolbar lack two things users expect. The in-launcher sidebar settings should have a Google Now option. When it is ticked and the Google search app is installed, the sidebar panel should list a "Google Now" entry that opens that app. When it is unticked, the entry should leave the panel.

The ongoing toolbar notification today shows only a title, a text and a tap-to-home. It should offer one action for each tool the user has chosen, followed by an action that reopens the tools chooser. After the user changes the choice, the notification should show the new set.

Right now NotificationToolbarService, for operation 8, builds a notification with a small icon, title, text, ongoing flag and a content intent to our own home activity. It has no actions, so there is no quick way to reach a tool from the shade. I plan to build the notification in steps. I read the chosen tools from LauncherSettings.getLoToolItems and add one action for each ChoseCustomItemActivity.KEYS entry that appears in that string followed by ";". Each action is a PendingIntent built with AppListUtil.createIntent and the tool key. The tools-chooser action comes after the tool actions and goes through the launcher, which is why that intent has to resolve to a launcher activity.

In this test class I pin down both behaviours from the user's side rather than by checking internal state. For the sidebar, I register a fake Google quick-search activity with a MAIN/LAUNCHER filter and start SwitchService. Then I open SidebarInLauncherPrefActivity and click the "sidebar_google_now" preference. After I tap the handle, the item container in the PanelView window, which the test reaches as child 2, should hold "Google Now" first. Clicking that entry should start exactly that component. An important edge case is the reverse: unticking the preference while the panel is open has to drop the entry from the same container. So I keep the container reference and expect one remaining child, rather than reopening the panel.

For the toolbar, I set up a Launcher and start the service in mode 1. I check that the first action carries ACTION_POWER_USAGE_SUMMARY, which is probably one of the default tools. Sending action index 2 should open the chooser. The test feeds the next started intent into ChoseCustomItemActivity and ticks row 3 in its list. It then confirms with onClick(null) and restarts the service so the notification is rebuilt. Afterwards, action 2 should be titled with lohelp_app_name and have the "lo_help" tool_key extra, and the tools-chooser action should have moved to index 3 with the lo_tools_title string. This checks that the chooser action stays after all tool actions and that the action order follows the chosen set.

I read the action's PendingIntent through its saved intent rather than firing the tool itself, because what matters here is the wiring. The tool's own behaviour, like the import tool that LauncherImport adds, gets its own test elsewhere. Checking the titles against string resources keeps the test stable if the wording changes.

Besides the service, the chooser activity needs the KEYS and TITLES tables exposed, and the launcher has to handle the tool intents. The sidebar panel probably needs to listen for the Google Now preference so it can add or drop the entry live. I still need to check how the panel refreshes its items on a preference change.